In PrivacyInfo, the setters for privacy_id, privacy_name and privacy_url take a parameter called just `s`. That name says nothing at call sites, in IDE hints or in generated docs. Each parameter should be named after the field it sets, matching the other model and request classes being tidied the same way. Behaviour must stay identical.

Right now setPrivacy_id, setPrivacy_name and setPrivacy_url each take a @Nullable2 String named `s` and assign it straight to the matching field. The logic is fine; the only problem is readability. Other beans use the same placeholder names, `s` or `str` (ElectricOrderList, Electric, CouponFreeDaysReq, ServiceTerms and others), and they are getting the same rename. I'll name each parameter after its field, so I write `this.privacy_id = privacy_id`. Because the parameter now shadows the field, the `this.` qualifier is required. Without it the line would assign the parameter to itself and the setter would silently stop working.

I keep the @Nullable2 annotation, the final modifiers and the method signatures as they are. Parameter names are not part of Java binary compatibility, so callers need no changes. Serialization is also unaffected, since fields are untouched. A simple test would call each setter, check that the getter returns the value, and check that null round-trips as null.